The items the review plugin contributes show review comments, but when those comments change, the displayed items do not refresh. Listeners registered for item changes are never told, so the UI keeps showing stale review state until something else forces an update.

ReviewSupport today implements RepoContext2 and ReviewPlugin and keeps a set of itemListeners. Callbacks are added to it under synchronization. Nothing in the class, though, seems to fire those listeners when the review comments change. The items render the comments, so a comment change is in effect an item change, and the listeners need to hear about it. The simplest fit is to make ReviewSupport a ChangeListener2 itself. In notifyChanged it passes the changed object straight through with itemListeners.fire(changed). I do not build a separate adapter object, because the class already owns the listener set.

I still need to check that fire on itemListeners is safe against concurrent adds, since registration locks on the set and firing would not. Another open point is where ReviewSupport gets registered as a ChangeListener2 with whatever source emits comment changes. A null changed argument is allowed and is forwarded as is. A test should change a comment and assert that a registered item callback receives the notification.